In the category menu adapter, the two click handlers that open the product catalog name their local `MenuItem` `item_button_ll`. That reads like a layout view id, not a menu item, which misleads anyone reading it. The variable should be renamed to say what it holds, with click behaviour unchanged.

Both listeners in `MenuCategoriesAdapter` do the same thing. One is on `layout_holder_large_img`, the other on `root_view`. Each reads the tag off the clicked view, casts it to `MenuItem`, and if it is not null calls `goToActivityCatalogProduct` with its id. The local is called `item_button_ll`, which looks like it was copied from a LinearLayout id and suggests a view, while it actually holds the tapped menu item. I am renaming it to `clickedItem` in both places and leaving the cast, the null check and the call as they are. I am not pulling the two identical listeners into one shared listener. That is a separate refactor, and this task only aims at readable names.

This is a naming cleanup that spans the project. `ModifiersForProductActivity` gets the same treatment at the same time (`concatPrice` becomes `currencyText`, `maxCount` becomes `countCells`, `cellDescription` becomes `cellParam`). Behaviour should not change, so there is nothing new for a test to pin. Tapping either view should still open the catalog for the tagged item's id, and a null tag should still do nothing.